Two search tests in HomeJobsTest reach the search screen by the same six-step route: start the app, scroll the feed to the top, tap the category entry, commit on the category pager, then tap the search bar on the all-tags page. If that route changes, both copies have to be fixed the same way. The route should live in one place, and both tests should keep checking what they check today.

Right now feedbackIsSentFromTheSearchResults and theSearchSuggestsWordsKeepsAHistoryAndShowsHotGames each build the same path through the UI. They call feed on AppTestSupport.startApp(), scroll to position 0 and click "ll_category". Then they click "toolbar_commit" on the next CategoryPagerActivity and "search_bar" on the next AllTypeListActivity, and take the next SearchActivity. The only thing either test keeps from all this is the SearchActivity, so I'll move those steps into a private static helper in the test class that returns it. A short doc comment will say the route runs from the feed's category entry through the page of all tags.

Both tests then begin by calling the helper. From there they run exactly as before, using et_search, the recyclerview and the decor view. It can be static and take no arguments, because the route reads no test state. The clicks and the order of next calls stay the same. That matters, because next probably takes the most recently started activity of the given type. Nothing new needs pinning down here: the two existing tests cover the helper and should still pass unchanged. The other job test classes are getting the same kind of cleanup.